MultiRoleHandler is written against project-local interfaces in the encoder, loader, pool and span packages, and it calls library members with unclear names such as `d`, `j_2`, `response.a`, `invocation.a`, `QMUINotchConsumeLayout.a()` and `QMUIWebView.c`. As a result it cannot be handed to Glide as a real model-loader factory, asset fetcher factory or encoder, and its Retrofit and QMUI calls are hard to read and check. It should implement the actual Glide interfaces and call the real Retrofit and QMUI members, while each role keeps its current behaviour.

The class serves many roles at once, and each role reads capturedState as its own type. The Glide-facing roles now use local types. The handler implements a non-generic ModelLoaderFactory, AssetFetcherFactory and Encoder. It overrides createFetcher, which returns a `d` built as `j_2(model, fileId, 1)`. It overrides writeStreamToFile, which takes a pooled buffer through `obtain` and `release`, and buildLoader, which returns a ModelFetcher. The Retrofit callback reads `response.a`, `response.b` and `invocation!!.a`. The inset handlers call `a()` on the notch layout, read `u` on the web view, and call a static `c(webView, rect)`. None of these names tells a reader what the call does, and Glide cannot take a factory or encoder of these types.

I'll point the imports at Glide's own types. The local names stay as import aliases, so the bodies barely change: Options becomes TransformOptions, ArrayPool becomes BufferPool, ModelLoader becomes ModelFetcher, and MultiModelLoaderFactory becomes LoaderRegistry. The interfaces become generic. The handler is a ModelLoaderFactory<Any, InputStream>, an AssetFetcherFactory<InputStream> and an Encoder<Any>. The overrides take Glide's names: buildFetcher, encode and build. A ModelLoaderFactory also has to provide teardown, and that stays empty because the handler holds nothing to free. buildFetcher returns a StreamAssetPathFetcher for the asset path. The encoder gets and puts its 64 KiB buffer through ArrayPool's get and put. I could keep the old local interfaces and add adapters instead, but that puts a second layer around the same logic, and the class comment already says one instance serves one role. Implementing the library types directly is simpler.

In build, kind 1 yields an AssetUriLoader over the AssetManager, with this as its fetcher factory. Any other kind yields a ResourceLoader over Resources that delegates to the registry's Uri-to-InputStream loader. Neither one is typed ModelLoader<Any, InputStream>, so both need an unchecked cast, and I'll put the suppression on the function itself. The cast is only sound if Glide registers this factory with a model type that matches the kind. Registration happens elsewhere and still needs a look.

For Retrofit I'll use the public accessors raw(), body() and Invocation.method(). For QMUI I'll use notifyInsetMaybeChanged on the notch layout, and isNeedDispatchSafeAreaInset and setStyleDisplayCutoutSafeArea on the web view instance. Some of these members are probably not public. That is why I'll add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER rather than reaching them by reflection. It is a blunt tool and will need watching when QMUI is upgraded. The ClickableSpanHolder name becomes an alias for QMUI's ITouchableSpan, so its uses in the file should keep working as long as they only call what ITouchableSpan declares.

The behaviour on each path must not change. encode still returns false on IOException and lets other exceptions through, and it puts the buffer back in the finally block on every path. onResponse still reports a null body using the method's declaring class. The inset handler still converts pixels to dp by truncation, so 96 px at density 3.0 still gives 32, and it still returns the insets unchanged. Other files probably still import the local encoder, loader, pool and span types. Whether those types can be removed or are still used elsewhere needs checking, along with any place that registers this handler with Glide.

Tests should cover several points. encode writes the stream's bytes to the file, returns false when the output fails with an IOException, and returns the buffer to the pool in both cases. build returns an AssetUriLoader when kind is 1 and a ResourceLoader otherwise. buildFetcher yields a fetcher for the given asset path. onResponse passes a successful non-null body to the continuation and fails it when the body is null. The web-view inset path sets a safe area in dp from pixel insets only when isNeedDispatchSafeAreaInset is true.